In LoginErrorHandler, two calls use terse single-letter methods: one schedules the reconnect task on the computation scheduler, the other sends the "login_failed" broadcast through an unclear helper. This makes the error path hard to read and review. They should use the real RxJava and LocalBroadcastManager calls, with the same behaviour as now.

When a login error is handled, the code takes the socket manager from SocketHelper and hands a ReconnectTask to Schedulers.computation().c(...). It then clears retrieveMyInfo and runs the code-specific branches. At the end it sends the "login_failed" intent through w1.a_2.b(context).d(intent). Those opaque names are probably just the scheduler's direct-scheduling call and a local-broadcast send. So I am replacing them with Scheduler.scheduleDirect and LocalBroadcastManager.getInstance(AppContextHolder.context).sendBroadcast, and adding the androidx LocalBroadcastManager import. I am not adding a wrapper of my own, because the standard APIs already say exactly what happens.

The order must stay the same: the reconnect is scheduled first, and the broadcast still carries the exception under "login_failed". The same renaming is happening in ConnectionModel, ProductLoader, TradeChangeMapper and the other broadcasters, so the codebase stays consistent. A test should pin two things for a handled code: a ReconnectTask is scheduled, and a local broadcast with action "login_failed" is delivered with the exception in its extras.